The two supporting lines under the sign-in heading are meant to use the palette's secondary colour. That colour comes from the palette as a packed number, not a Compose colour, so the Text calls don't type-check. They should build and render in that secondary colour.

In AuthContent, both supporting Text calls (the "Your account keeps your orders…" line and the one showing `supporting`) pass `ColorPalette.getSecondaryColor()` straight to `color`. That parameter wants a Compose `Color`. The palette appears to hand back a packed `Long`, the same way the object `v_2` stores `Color.Black.value.toLong()`. So this is a type mismatch, not a styling choice. The fix is to rebuild the colour from its bits with `Color(ColorPalette.getSecondaryColor().toULong())`. I need to import `androidx.compose.ui.graphics.Color`.

I could point these at `AppColors.textMuted` or the `MutedText` alias instead. I'm not sure those map to the same palette entry, though, so I keep reading `getSecondaryColor()` to avoid changing the hue. `toULong()` reinterprets the bits, so packed values with the sign bit set still round-trip. A test should check that both lines render in exactly the palette's secondary colour in light and dark palettes.